The prefixed numeric input, the amount field with plus and minus buttons beside it, no longer builds against the current design-system components. The icon button size settings, the popup state, and the text field it relies on have changed shape. The composable that actually draws the field and its buttons is also missing from this file. The field should work again: the label sits as a trailing prefix, decimal keyboard, optional masking, and input that fails the allowed pattern is ignored. The field info popup appears whenever field info is present, and delta buttons report plus or minus. Other screens are being moved to the same components.

Right now the file calls into an older component API. DeltaIconButton builds IconButtonSize.Custom with value, icon and padding. PrefixedNumericEditText writes popupState.isExpanded directly inside a LaunchedEffect keyed on fieldInfo. It then calls PrefixedNumericTextFieldContent with the value, label, placeholder, pattern, masked flag, view state, supporting text, field info, popup state and onAction. As far as I can tell nothing in this file defines that composable, and the renamed APIs mean the existing calls won't compile either. Other screens are moving from newTextField, newButton and plainText to Bit24ProNewTextField, Bit24ProNewButton and Bit24ProText, so this file should follow the same vocabulary.

The small fixes are mechanical. The custom size now takes cSize, cIconSize and cContentPadding, fed from the same dimensions as before. isExpanded is now a holder read and written through .value, probably a MutableState. The LaunchedEffect keeps its meaning: it reruns only when fieldInfo changes, so a popup the user closed stays closed until fieldInfo changes again.

For the content composable I'll write a private function in this file and keep the caller's argument list rather than reshaping the call site. It lays out a Row with spacingSmall between a weighted Bit24ProNewTextField and DeltaRow. DeltaRow gets the same view state, no border, and onAction passed straight through.

The text field's own label is supportingText, falling back to placeholder when that is empty. The prefix label goes in trailingContent as Bit24ProText. The keyboard is KeyboardType.Decimal. Masking uses PasswordVisualTransformation only when masked is true, and VisualTransformation.None otherwise, mirroring how the password sheet now masks. popupInfoType is fieldInfo only while the popup is expanded, so closing the popup hides the info even though fieldInfo is still set. onValueChanged forwards text only when pattern.matches it. That mirrors the OTP fields: a rejected keystroke produces no callback and the field keeps the caller's value.

Edge cases to check:
- Pattern.matches needs the whole string to match, so the pattern must accept an empty string, or the user can't clear the field.
- A null fieldInfo yields null popupInfoType whatever the expanded flag says.

Tests should pin down:
- A non-matching edit never reaches onTextChange.
- masked switches the transformation.
- The popup info shows when fieldInfo becomes non-null.
- It stays dismissed after the user closes it until fieldInfo changes.
- Plus and minus reach onAction with the right boolean.

Whether Bit24ProNewTextField accepts every named parameter I use still needs a look.